The screen helpers in BaseUtil behave inconsistently. Screen width and height come from one source when given an Activity and another when given any other Context, and the status-bar height is looked up by hand even though the project already uses AutoSize. I want one consistent source of screen metrics, whatever Context is passed, so layout numbers match what AutoSize works with. Existing callers must keep working unchanged.

Today getScreenWidth and getScreenHeight go through a private getMetrics. For an Activity it fills a fresh DisplayMetrics from the window manager's default display. For any other Context it returns the resources' DisplayMetrics. The same call can therefore give different numbers depending on the caller, and the Activity path relies on the deprecated getDefaultDisplay. getStatusBarHeight resolves the "status_bar_height" dimen by identifier and falls back to 0. I plan to read widthPixels and heightPixels straight from context.getResources().getDisplayMetrics() in every case and drop getMetrics along with its Activity and DisplayMetrics imports. The status bar lookup becomes a call to AutoSize's ScreenUtils.getStatusBarHeight(). That call probably does the same dimen lookup internally, but I should confirm it still returns 0 when the dimen is missing, since the javadoc promises that.

The Context parameter of getStatusBarHeight becomes unused. I keep it so call sites don't change. The BigDecimal and RoundingMode imports stay, because the rounding helper in this class now also backs DoubleTool's money formatting. A test should check that an Activity and the application context give the same width and height. It should also check that the status bar height is non-negative and matches the system dimen.